Our Compose screens and services reach the application context and utility helpers in several different ways: a bare `appContext` property, a `getAppContext()` function, and free functions that take the context as a parameter. We want one consistent, idiomatic style across the app, so the code reads uniformly and is easier to maintain.

Right now `LinkItem` imports `cz.cydeza.app.appContext` and passes it into `getResourceDrawable(appContext, name)` to resolve the icon drawable by name. A null `iconUrl` is passed as an empty string. Other parts of the code already use `getAppContext()`, and the helpers are becoming extensions on the receiver: `getResourceDrawable`, `schemeNavigation` on the navigator, and `settings` on the context. So this file becomes one of the last holdouts. I switch the import to `getAppContext` and call `getAppContext().getResourceDrawable(widgetDto.iconUrl ?: "")`. The empty-string fallback for a null `iconUrl` stays exactly as it is.

I could keep a thin wrapper with the old signature. But that would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. Instead, every caller needs updating together: `BigDashboardItem`, `PushNotificationService`, and probably other files too. Whatever remains of `appContext` needs a look so nothing still references it. A test should check that `LinkItem` still resolves the same drawable for a given name, and for a null name.